ThreadSummary exposes the same facts under several field names. The server thread id appears as serverThreadId, consistentThreadFbid, threadFbId or legacyThreadId, and the thread picture as imageUri or threadImageUri. Callers disagree on which name to read, which makes the code confusing and easy to get wrong. The thread id and thread picture should each have one consistent name across all readers and writers of thread summaries.

In this data source, two places build summaries. The search-sync path sets summaryBuilder.serverThreadId and, when images holds a single first Uri, summaryBuilder.imageUri. The marketplace folder path sets builder.serverThreadId from numericId2. Other callers read the same value under other names. SwitchingObserver reads serverThreadId, GadgetPetOverlayViewCreator reads consistentThreadFbid, NoteReplySender reads threadFbId, and ThreadSummaryHandler reads legacyThreadId. For the picture, CallEventHandlerA reads threadImageUri, while ViewStateBuilder, PersistentDataSource and MessageSearchLauncher read imageUri. I'm settling on threadId and pictureUri and moving every reader and writer to them in the same change. Adding aliases would keep the confusion and leave room for the fields to drift apart.

Here the change is a straight rename. The null checks, the fallback to the thread key, the INBOX and MARKETPLACE folders and the empty image list stay as they are. Unrelated builder fields also change, such as snippetTimestampMs and the viewer participation flags, so I still need to search the rest of the project for leftover references to every old name. A test should build a summary from each path here and check that threadId and pictureUri hold the expected values. It should also check that readers such as SwitchingObserver get the id from the summary and not from their fallback.